The double-extended bit rate is decoded wrongly. It adds 256 Mbps per step on top of the base value, which gives inflated figures and mixes units if the base is in kbps. It should follow the ranged steps above 256 Mbps instead, so that for example 61 decodes to 500 Mbps.

Today, once the early return for the base value is passed, the method computes value * 256 + baseValue.getValue() and labels the result Mbps. That is wrong in two ways. The encoding is not a flat 256 step, and adding the base makes the result depend on whatever unit the base carries. I am replacing it with three ranges: below 62 it is 256 + value * 4, below 162 it is 500 + (value - 61) * 10, and otherwise it is 1500 + (min(value, 246) - 161) * 100. The base value is no longer added. I use a piecewise formula rather than a lookup table because the steps are linear within each range.

The boundaries need checking. 61 gives 500 and 62 gives 510. 161 gives 1500 and 162 gives 1600. 246 gives 10000, and anything above 246 is clamped to 10000. Which values take the early return is decided by a condition I still need to re-read, probably 0 and 255. The EPS QoS dissector is moving to a separate calculateQosDoubleExtended that uses the same ranges, so the two must stay in step. Tests should cover each range edge, the clamp, and the early-return values.